Pattern-type borders whose four corners are not all the same size are drawn wrongly. The bottom edge strip is cut with the wrong width, because its length comes from the top-right corner's size instead of the bottom corners'. The corner pieces also sample the wrong pixels: when a corner is drawn away from the canvas origin, or when the bottom-right corner's size differs from the top-right's, the wrong part of the border image is used. Bubble-shaped and other asymmetric borders should show each corner and edge exactly as the border image defines it.

In Border, the slicing code cuts the bottom edge strip starting at wh[0] + wh[8], but sets its width to w minus wh[0], wh[4], wh[6] and wh[2]. The start uses the bottom-left corner size while the width subtracts the top-right corner sizes. When all corners match, nobody notices. With different corner sizes the strip comes out too long or too short. The width has to subtract wh[8], the value that sets the bottom strip's offset, and wh[10], so the strip ends where the bottom-right corner begins.

The corner drawing has two more faults. For the top-left and bottom-left corners, the source rectangle is built from posX/posY, which are destination coordinates on the canvas. The source needs to start at 0 in the image. The same goes for the vertical start of the top-right corner's source. These pieces only look right when the destination sits at the origin. The bottom-right source uses who[6] and who[9], but its destination size comes from the bottom-right corner. It should use who[10] and who[11], matching how the other corners pair who[6]/who[2] for the top-right and who[3]/who[9] for the bottom-left. I'm keeping the destination rectangles and the MIDClient.sx/sy scaling as they are. Only the source side is wrong.

A test should build a pattern border from a small image with a different size at every corner, for example a 16×16 image. It should check that the sliced bottom strip has the width the corrected formula gives. Then it draws the border through BG onto a larger canvas and asserts the exact source rectangle each of the four corners is taken from. Any mix-up between corner indices, or leaking of destination offsets into the source, shows up as a wrong rectangle.